The ranking row adapter for hit-rate experts, like the other expert and article list adapters, is written against a base adapter and view holder whose class and method names are short and unclear: `b_2`, `d_2`, `n`, `k`, `m`, `e`, `c`, `h`, and a context field `w`. The binding code is hard to read, review or extend, and it is hard to tell what each call does. I want these adapters on the common quick-adapter library API, with the same row behaviour as today. That means readable binding calls and one consistent base across the list screens.

Today `HitRateExpertAdapter` extends `b_2<HitRateExpert, d_2>` and binds each row in an overridden `n(d_2 helper, item)`. It sets the name, identity description and bet rate through chained `k` calls, and applies the number typeface through `m`. It fetches the avatar, attention icon and rank views with `e`, and loads the circular avatar with the context field `w`. The follow flag chooses between two icon resources. The first three layout positions get a medal drawable on the rank text, with empty text. It registers a child click on `attention_icon` through `c`, and toggles `tv_on_sale` with `h(…, on_sale > 0)` before setting its text.

The problem is readability, not behaviour. From their use, `k` is set-text, `m` is set-typeface, `e` is get-view, `c` registers a child click and `w` is the adapter's context. The names themselves say none of that, so every future edit means working out the meaning from call sites. The sibling adapters (`HotExpertAdapter`, `ResourceAdapter2`, `ExpertByLeagueAdapter`) use the same API, so I am moving them together. Leaving one behind would mix two adapter bases on the list screens.

I am switching to `BaseQuickAdapter<…, BaseViewHolder>` directly rather than adding a thin wrapper with friendlier names over `b_2`. The calls map one-to-one onto that library's `convert`, `setText`, `setTypeface`, `getView`, `addOnClickListener` and the inherited `mContext`, so a wrapper would only add an indirection. The chained calls still work because the library's setters return the holder. `getView` is generic, so the `TextView` assignment for the rank needs no cast, and the existing `ImageView` casts are harmless.

The mapping I have to get right is `h`. The comment says the on-sale count is only meant to be seen above 0. In the hot expert adapter `o` is clearly `setVisible`, which leaves an invisible view in place. `h` is a different method, so I read it as `setGone`, which collapses the view when the count is 0. I want to confirm that against the old holder before settling, because the wrong choice would silently change the row layout. The rank logic still keys on `getLayoutPosition()`, so adding a header to this list would shift the medals. That is out of scope here. The hardcoded drawable ids and the deprecated `getResources().getDrawable` stay as they are.

Beyond these adapters, the library dependency has to be on the build path. The screens that construct these adapters and handle the attention click probably attach child-click listeners through the old base's listener types, and those need a look so they compile against the library's `OnItemChildClickListener`. Any other subclasses of `b_2` or users of `d_2` also need checking before the old classes can go.

A test should pin down the behaviour that must survive the move. Positions 0, 1 and 2 show their medal drawables with empty text, and later positions have no drawable. A follow flag of 1 gives the first icon and any other value gives the second. `tv_on_sale` is gone at 0 and visible at 1. A tap on `attention_icon` reaches the child-click listener. Bet rate and name text should match the item.